The network inspector's request records use misleading field names: the URL sits in a field called tag, the HTTP method in kind, and response headers in a field named like request JSON. Rename the fields to match what they hold, so the list and detail views are plainly correct.

Right now the row binding in NetworkFragment fills the method label from record.kind.name and the URL label from record.tag. The detail dialog writes "response_header" from record.requestJson. Going by what the repository does with them, the fields do hold the right data. The hostFilter compares an exact value against url, which is really the app id, and the old method string is matched against requestId. So the output is probably correct, but every reader has to decode the names, and "response_header" reading requestJson looks like a bug.

I'm renaming the fields in RequestRecord to appId, requestId, url, method (the HttpMethod) and responseHeaders. Then I'm updating every user: the repository's filters (hostFilter becomes appIdFilter), postBlockList, the completeRequest parameter names, the ResponseSubscriber locals, and this fragment. Adding new fields next to the old ones would keep the confusion, so I'm replacing them. Behaviour should stay the same. A test should check that a row shows the method name and the full URL, that the detail JSON's response_header holds the headers from the response event, and that filtering by app id still needs an exact match.